The unique-feature card binding keeps the bound features model in a field whose name does not follow the binding classes' m-prefixed convention, unlike other bindings such as the professional skills one. Align it so the model is stored and read under the conventional name, keeping bindings consistent and compiling against the base class.

Right now UniqueFeatureBinding3 writes the incoming TBSelectUniqueFeatures into this.features in setFeatures and reads this.features back in the binding pass, where the mask 0x3 refreshes both text views. The base class UniqueFeatureBindingBase declares that field as features, while other bindings like ProfessionalSkillsBaseBinding are moving to an m-prefixed field and dropping a duplicate. I'm removing the unprefixed field from the base, so the subclass has to use mFeatures in both spots or it will not compile. The base probably needs to declare mFeatures for this to resolve; I still need to confirm that and check whether any getter returns the old field.

Ordering stays as it is: the field is assigned before bit 0 is raised, so a later pass reads the new value, and a null model still leaves both ids at 0. A test should set features and check that title and description pick up the model's strings, and that setting null passes 0 to setText.